The app still calls its CDS SOAP web service and the Google geocoding endpoint over plain HTTP. Android's cleartext traffic policy can reject these calls, which would break reverse geocoding on the camera capture screen and the server date-time lookup. All of these calls should use HTTPS instead.

In Camera_capture, reverse geocoding builds its request from a format string that fills in latitude and longitude with %1$f and %2$f and then appends the device language. Separately, the static URL used by StartCDS_BackGroundTask for the GetDateTime SOAP call points at the CDS_Mobile.asmx service. Both use the http scheme. The same SOAP path is copied into many other activities, fragments and intent services, each with its own URL constant and sometimes a different host.

Pulling these into one shared constant is tempting, but the hosts really differ between classes. So I am only switching the scheme in each place and leaving hosts, paths and the format placeholders alone. The ksoap2 transport probably accepts https URLs as they are, but each server still needs a look to confirm it answers over TLS with a valid certificate. Any remaining http literals elsewhere in the app need the same change. A test should check that the geocode URL still formats six decimals and appends the language, now under https.